Several menu screens keep state in fields with meaningless numbered names, such as selectedIndex4 in the job change screen and selectedIndex2 in the item info panel. This makes the code and the tests that inspect these fields hard to read. The fields should have names that say what they hold.

In JobChangeScreen, selectedIndex4 is the index of the highlighted job. It is reset to 0 on setup, then moved to the last eligible job whose flag byte is 0. It indexes jobRecords, jobHeroes, jobSprites and jobNames, and selectedJobCode has to follow it. I'm renaming it to jobIndex. ItemInfoPanel's selectedIndex2 becomes itemIndex. ItemDetailPanel's panelX2, panelY2 and panelHeight2 become boxX, boxY and boxHeight, the position and height of the bordered box. panelWidth2 is used for the content width, so it becomes contentWidth. I'm renaming rather than adding comments because the numbered suffixes carry no meaning at all.

Behaviour must not change, so every use gets the new name. MenuTest reads the field reflectively with GameDriver.field(screen, "selectedIndex4"). A string lookup won't fail at compile time, so it has to be updated to "jobIndex" by hand. The test's assertions stay the same: the index is 1 after pressing RIGHT and 0 after reopening, and the kept job's name is at position 0. Other reflective lookups of the renamed fields probably need a search too.